The room model is missing several pieces of server data. These include the room this one is linked to, the play-URL refresh interval, conference status, invite types, room status and the end-of-live message. It also has no way for other code to read the multi-seat limit. As a result, features such as linked rooms and the conference seat-full check cannot get correct values. The room-into response should populate this information and the model should expose it.

RoomInfoModel already stores multiLimit through a setter but offers no getter. So the seat-full check in LiveShowManager currently compares against getMaxSeatCount() - 1 for normal rooms, not the configured multi limit. I'm adding getMultiLimit() and switching that check to use it. The multi-live branch keeps its hardcoded seat count of 9. The into-response handling in RoomApiImpl also needs to copy getLinkedRoomId() and getPlayUrlInterval() onto the model, so I'm adding fields for those. I'm adding hasLinkedRoom() too, which treats an id of 0 as "no linked room."

I'm also adding fields for sourceRoomId, conferenceStatus, inviteType, multiInviteType and status, with only the accessors callers need. getEndMessage() reads the policy message from errorResponseData and returns null when that is absent. I still need to check whether these new fields belong in the Parcelable write/read paths. If they don't go there, they will be lost when the model crosses an Intent.

Tests should pin down a few things. hasLinkedRoom() must be false for 0 and true otherwise. getEndMessage() must return null when there is no error data. The normal-room full check must trip at multiLimit - 1 conference uids.